Applying a style on the AI expression screen runs through its own inline request code in the view model, next to a separate style request object that the screen is meant to use. The two disagree: the inline path swallows failures into a bare error flag without telling the user why. It also re-encodes the photo to PNG even when it is already a local file. The shared request object no longer matches the screen's state fields. Applying a style should go through that one shared request flow, with failures reported and the progress overlay always cleared.

Today `generateExpression` in `AiExpressionViewModel` does everything itself. It reads the selected face and style and sets `progressLoading` with `hasError = false`. It then calls a private `requestExpression`, which reads `RemoteConfig.aiExpressionConfig()` and uploads a PNG copy of `originalUri` only when `sessionId` is null. It builds the multipart fields, including `face_box`, parses the returned box string into a `Rect`, and hands back a new `AiExpressionFace`. Any exception turns into null. The screen then only sees `hasError = true` with no report through `handleError`. On success it writes `editedFaceCache` under face id plus style id, merges into `editedFaces`, and calls `saveUndoState`.

`ApplyStyleRequest` already holds this same flow: the session handling, the cache key joining face id and style id, and the history update. But it talks to the view model through names the view model doesn't offer. It also updates `loadingMessage` and `styles`, which aren't this screen's state fields; the screen uses `progressLoading` and `editedFaces`. So there are two diverging copies of the apply logic. I want one. The request object is the better home because it already reads its config through `RemoteConfigManager` and holds the session reuse logic. Keeping the inline version instead would leave the request object unused and stale.

So `generateExpression` just launches a suspending `processStep`. That returns early when no face or style is selected, and otherwise runs `ApplyStyleRequest(this, style, face).execute()`. It returns `Unit` on every path. The view model then offers the hooks the request calls. `requestExpression` becomes a thin pass-through taking the eight prepared parts and calling `galtaVikApi.processFaces`. `onRequestError` clears `progressLoading` and forwards to `handleError`, so failures reach the screen rather than just flipping a flag. `styleCache` exposes `editedFaceCache`, `updateHistory` maps to `saveUndoState`, and `trackFeatureUsed` forwards to `setProductId`. I'm also adding a `uiEvent` shared flow with a one-slot buffer so the request can ask the screen for things. The activity needs to collect it, probably through a small collector that calls `onUiEvent`.

For the photo, `imageUtils` becomes an inner `ExpressionImages` helper. It keeps `loadBitmapFromUri` for the face crop job and adds `getInputImageFile`. When `originalUri` has the `file` scheme, it returns that file directly. Otherwise it loads the bitmap and saves `expression_input.png` on the IO dispatcher. If `originalUri` is null, or the bitmap can't be loaded, `checkNotNull` throws "no photo". I still need to check that `ApplyStyleRequest` catches that and routes it to the error path rather than crashing the coroutine. `showLoading` now passes the loading message resource id into `ExportErrorEvent`, matching the text the request shows. The imports for `Rect`, `UUID`, `RemoteConfig` and the okhttp body helpers go away, since the parts are now built elsewhere.

Alongside this, `ApplyStyleRequest` has to switch to `progressLoading` and `editedFaces`. The expression helpers used by the activity, `isPositionVisible` and `cropBitmap`, probably need a home too. The face selection view model is moving its cropping into an enlarging step, with `rectMap` translating crop boxes back to finder boxes. That matters here because the boxes handed to this screen should stay the finder's boxes.

Tests should pin several things. `processStep` does nothing without a selected face or style. A `file` Uri is uploaded as-is, without a new PNG. A success updates `editedFaces` and the cache under face id plus style id, clears `progressLoading`, and records an undo step. A later apply reuses the returned session and skips the upload. A failed request clears the progress overlay and goes through `handleError`.